Two parameters in FileUtil have misleading names. copyFile's source parameter is misspelled as "scoureFile", and createFromRawDbFiles calls its list of input streams "theOutputStream". Anyone reading or calling these methods is misled about what they take. Rename both so each name says what the parameter is, with no change in behaviour.

copyFile(File scoureFile, File targetFile) checks that the source exists. If it does not, it prints "no source file" and returns -1. Otherwise it copies bytes through a BufferedInputStream wrapped around scoureFile. The misspelling is only cosmetic, but it shows up in IDE hints and generated docs. createFromRawDbFiles is worse. Its first parameter is a List<InputStream> named theOutputStream, and it is iterated as inputs, while the real output is the separate FileOutputStream fileOut. A reader can easily mix up which side is written.

I am renaming the parameters in place to sourceFile and inputStreams and updating each use inside the methods. The signatures keep the same types and order, and Java callers do not bind parameter names, so call sites need no change. The existing comments already talk about a "source" and "inputs", so they fit the new names. Nothing behavioural changes. The existing tests for copyFile's -1 and byte-count results, and for concatenating streams into fileOut, should still pass unchanged, and no new test is needed.